The network interface can only turn responses into Gson-parsed objects. An endpoint that returns plain text, or a caller that wants the raw response body as a string, cannot be declared or read. Responses should be usable as plain strings while existing JSON-mapped calls keep working.

The builder in NetApi registers only GsonConverterFactory. A Gson instance is built with setLenient and excludeFieldsWithoutExposeAnnotation, but the factory is created with the no-argument create() call, so that instance is not what the factory uses. With only Gson registered, a method returning Call<String> makes Gson try to parse the body as a JSON string. A bare text body then fails, or comes back in a form the caller does not want. I register ScalarsConverterFactory on the retrofit builder before the Gson factory. Retrofit tries factories in the order they are added. Scalars only claims String, primitives and their boxed types, so every other type still falls through to Gson.

The order is the whole point. With Gson first, it would claim String and Scalars would never be reached. The retrofit2 converter-scalars artifact also has to go into the build dependencies. Interface methods that want raw text probably need their return types changed to String. A test should check two things: a String-typed call returns the body verbatim, and an object-typed call still deserializes through Gson.